When a LimitedRecyclerView inside a vertically scrolling RecyclerView is dragged horizontally, the outer list can take over partway through the gesture and the inner list's horizontal drag breaks off. A drag locked to the horizontal axis should stay with the inner view for the whole gesture.

In onTouchEvent, when mDraggable is set, every ACTION_MOVE and ACTION_CANCEL calls disallowParentIntercept(this, false). The comment says this lets the nearest RecyclerView ancestor intercept from the next event on. That works for vertical movement, which belongs to the parent. But it also fires while the user is dragging sideways. On each MOVE the disallow flag is cleared, so the outer vertical list can steal the gesture as soon as a little vertical slop builds up. The mHorizontalDrag field presumably records that the gesture has locked to the horizontal axis; I still need to check where it is set and reset.

The fix is to skip the release on MOVE while mHorizontalDrag is true. CANCEL still releases the block whenever mDraggable is set, regardless of mHorizontalDrag, so the parent is never left blocked after an aborted drag. I'm keeping the existing disallowParentIntercept helper rather than adding another path. A test should check three things: a horizontal drag with slight vertical wobble is never intercepted by the outer RecyclerView, a vertical drag still hands off to the parent, and CANCEL clears the flag.